The recording tests cannot tell whether merging one template's clips overwrites another template's finished work, because the two test templates share identical demo fixtures. I want the templates to be distinguishable, with a check that each one's merged work stays its own. The download test for template 1001 must then expect that template's own demo file name.

The download test for template 1001 currently expects eight files in YMRH/Recording/demo/1001, including full_demo.mp4, with "下载失败0个文件，成功8个文件" as the result. It also checks that single_template_json in Room records "$folder/full_demo.mp4". To prove that a second merge leaves the first template's work alone, the recording review test needs the two templates' combined outputs to differ, so it will assert that the works for 1001 and 1002 are not equal. That means the fixtures must stop being shared. I am giving 1001's full demo its own name, campus_demo.mp4, in the shared test data. The saved file name probably follows the remote name, so that should be enough for the downloaded file to change too.

Here I only update the two places that name the file: the expected folder listing and the path check inside single_template_json. The file count, the status "1", the download message and the navigation to TemplateActivity stay the same. Renaming only 1001's full demo leaves the segment file names alone. I still need to confirm that 1002's fixtures differ enough for the new assertNotEquals to hold.